From billing, a user can start a new booking, add a service, find an existing customer by phone and continue to the cart. That cart already shows a cancel button, yet no appointment exists to cancel. Nothing pins down what happens then. Pressing cancel and confirming should be refused with the usual "Something Went Wrong! Please Try Again." message, and the user should stay on the cart.

The billing tests already reach the cart by editing an existing row. In that path the cart gets its appointment from the intent, so cancel has something real to act on. The new-booking path is different. It goes SalonServicesActivity, then ServiceSpecificActivity (add the first service and wait for "1 Item In Cart"), then BookingActivity (phone 9811100002, find, wait for "Existing customer", continue). The cart it opens is filled from the stored cart, not the intent, so there is no appointment id behind it. I still need to check what CartActivity does with its cancel button in that state. I want a test that fixes the expected outcome: a refusal, not a crash and not a silent close.

I want to drive the whole flow through the real screens rather than start CartActivity with a hand-built intent, because how the cart gets filled is exactly what makes this case differ. After pressing btn_cancel I confirm the ShadowAlertDialog with its positive button. Then I wait with AppTestSupport.waitUntil until the latest ShadowToast reads "Something Went Wrong! Please Try Again.", since the refusal may arrive asynchronously. The test name promises the screen stays open, but the test only asserts the toast. An extra check that the cart activity is not finishing would make that promise explicit.